When the test rule stands in for the camera app and answers a video intent, the fake video it writes only gives the media shadow a frame to decode. It gives no width or height, so app code that reads a recorded video's dimensions through MediaMetadataRetriever gets nothing back. Tests that exercise video capture therefore cannot cover any path that depends on the clip's size. The answered video should also report a plausible width and height.

Today `answer()` looks at the latest outgoing intent. Unless it is a crop, it writes either a PNG of `photo` or 4096 zero bytes for a video to the target file. For a video it then registers a single frame at time 1 with `ShadowMediaMetadataRetriever.addFrame`, so `getFrameAtTime()` returns the bitmap. That is all the shadow knows about the file. Any `extractMetadata` call for the video dimensions probably comes back null, and code under test that sizes a preview or thumbnail from the clip then fails or takes a fallback branch. The tests never reach the real path.

The fix is to register metadata for the same path in the same place the frame is registered, using the real `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` keys. I will use 64 by 48 as strings, because the shadow's metadata map stores strings the way extractMetadata returns them. I'll keep this inside the `video` branch so photos and crops are unaffected, and add the framework import. I could derive the numbers from `photo`'s own size, but fixed values are simpler to assert on. I still need to check that they are consistent with the bitmap the tests use. I'll reword the comment so it no longer claims the shadow decodes only a frame. A test should record a video through `answer()` and check that the app sees the width 64 and the height 48.